In the tax calendar list, a common year's February period comes out wrong: the payment deadline that should fall on February 28 does not land on that month's last day. Month-end deadlines must stay month ends in every year, leap or not.

The calendar's month-days are stored against the year 2000, which is a leap year, so a February month-end is kept as 02-29. DateUtils.setYear today just sets Calendar.YEAR on that date. Moving 2000-02-29 into 2025 therefore gives an invalid day, which the Calendar probably resolves to a date that is no longer February's last day. Any jkjzrq that is meant to be "end of February" then slips. The reverse case has the same problem: a common-year 02-28 moved into a leap year stays on the 28th and is not treated as the month end.

In setYear I keep the plain path for dates that are not month ends. For a date where isMonthEndDay is true, I set the day to 1 first, then change the year, then take getLastDateOfMonth. Adjusting at each call site would spread the fix around, so I fix it once in setYear. Setting the day to 1 before changing the year avoids the overflow altogether. The test lists the month for 2025-02-28 and pins skssqq to 2025-02-01, sbjzrq to 2025-03-15 and jkjzrq to 2025-02-28, next to the existing month-end checks.